The strong bitmap cache and its eviction adapter hand the weak cache around through a homemade mutable holder from the `refs` package. That holder duplicates what the Kotlin runtime already offers. The cache code should use the standard Kotlin holder instead, so the project stops maintaining its own copy and eviction keeps working the same way.

Today `StrongBitmapCache` builds a `MutableRef`, puts the `WeakBitmapCache` in its `value` field, and passes it to `CacheEvictionAdapter`. The adapter keeps it in its public `cache` field. In `entryRemoved` it casts `cache.value` back to `WeakBitmapCache` and calls `set` with the key, bitmap, extras and size, so evicted entries move to the weak cache. `kotlin.jvm.internal.Ref.ObjectRef` has the same shape: a single mutable `element` field. I can swap the type, constructor call and field access one for one.

I could drop the holder and give the adapter the `WeakBitmapCache` directly. But the adapter's public `cache` field and its constructor signature may have callers elsewhere. Changing the holder type already breaks those, so any other uses of `MutableRef` need a look before the `refs` class can go. A test should check that evicting an entry from the strong LRU still lands it in the weak cache with the same key, bitmap, extras and size.